The idea-list click handler and its sibling callbacks are written against our own list types (ItemAdapter, ListItem and similar). Other callbacks use yet more local names for the same types. The list is driven by FastAdapter, so these callbacks should use the library's adapter and item interfaces directly. That way they plug into it without mismatched signatures.

Today IdeaItemClickHandler is a four-argument Kotlin lambda. Its generic invoke casts the arguments to View, ItemAdapter and ListItem, unboxes the fourth, which must be a Number, to an int position, and then calls the typed invoke. The typed invoke null-checks the adapter and the item and only handles idea cards, returning false for anything else. The problem is that ItemAdapter and ListItem are local names. The sibling callbacks are split across several more: adapter.BaseItemAdapter, items.ListItem, li.l_2. Those callbacks are moving to com.mikepenz.fastadapter types, so this handler has to follow or its signature will no longer match what the list passes in.

I'll switch the imports to IAdapter and IItem and retype both the bridging casts and the typed parameters. The body stays untouched, including the null checks and the idea-card test. I use IAdapter rather than FastAdapter here because this callback receives the sub-adapter, not the top-level one. The remaining users of the old types still need a look. A test should confirm that clicking an idea card still returns the handler's result, that a non-idea IItem returns false, and that the Number position is unboxed correctly.